When a user adds a new portion to a food that is already stored, the edit screen only saves the portion. The food's default portion stays as it was, so the user has to find another way to change it. The screen should offer to make the newly added portion the food's default. The picture page should also be able to suggest pictures for the food from the server's image search, so users do not have to supply every picture themselves.

Today FoodEditActivity gets its collaborators by field injection: the food definition repository and data mapper, the portion repository and FoodPortionFactory, SyncWorkerManager, ImageLoader and PermissionRequester. The date comes from EXTRA_DATE and falls back to Timestamp.now(). Nothing here can build an updated food definition or drive the default-portion logic, and nothing can look up images. I plan to add FoodDefinitionFactory, FoodDefinitionModel and the new ImageSearchRequester as further @Inject lateinit fields, following the pattern the class already uses rather than passing them in another way. I also plan to update the class comment to describe the default-portion offer. I still need to check that the DI graph can supply FoodDefinitionModel and FoodDefinitionFactory for this activity.

The offer should appear only when the food is already stored. A food being created has no saved default to replace. If the food is stored and the user accepts, the definition is rebuilt with the new default portion, saved, and probably handed to sync. If the user declines, the food stays untouched. ImageSearchRequester blocks the calling thread, expects a query that is already URL-encoded, and returns an empty list when the request fails or the server cannot be reached. So the activity must call it off the main thread, encode the food name, and cope with having no results. Tests should pin down four things: the offer shows only for stored foods, accepting changes the default, declining leaves it alone, and the image search yields an empty list when the request fails.